The playback and live-view activities keep the loading placeholder bitmap, and its resized copy, in fields whose names use the odd spelling "l2oading". The name is hard to read and easy to mistype, and it makes grep for loading-related code unreliable. These fields should get a plain, readable name, used the same way in every activity that holds them. Nothing the user sees should change: the placeholder must still appear, be resized and be released exactly as it is now. The drawable resource and the draw method keep their current names.

In this activity two Bitmap fields hold the loading placeholder. `l2oading` is decoded once in setup from `R.drawable.l2oading`. `scaled_l2oading` is a copy made with `Bitmap.createScaledBitmap` to `img_width` by `img_height` in two near-identical rect-setting blocks. When the size no longer matches, those blocks build a new copy first and then recycle the old one, or create the copy if none exists. `drawL2oading` draws the scaled copy while it exists and is not recycled, and sets `single_load` to false. `onPause` recycles the scaled copy next to `image` and `zoomed_image`.

Nothing here is broken at runtime. The trouble is the name. "l2oading" reads like a typo of "loading", and the same pair of fields appears in `ChannelPickerB_Playback_Single`, `ActMonitorP2P`, `ChannelPicker_Playback_pbTest` and probably other activities, each spelled the same odd way. Anyone searching for "loading" misses them. So the fix is a pure rename to `loading` and `scaled_loading`, done in every activity at once so the code stays consistent across classes.

I am keeping the scope narrow on purpose. `R.drawable.l2oading` is a resource ID, and renaming it would mean renaming the drawable file and every reference to it, including the `else` branch in `ChannelPickerB_Playback_Single` that sits beside the `nochannel` branch. That is a separate change. The method `drawL2oading` and its log text also keep their names. Renaming the method would touch callers I would have to track down, and it would change log output someone may filter on. The fields are private, so the rename cannot leak outside each class.

Because the fields are used inside `synchronized` blocks, I have to rename every occurrence in each block together: the monitor expression, the null and `isRecycled` checks, the `getWidth`/`getHeight` comparisons, and the recycle-and-reassign. A missed one would either fail to compile or, if a same-named local existed, quietly lock on a different object. The structure of these blocks stays exactly as it is. The order "create the new copy, then recycle the old one" is kept. The fallback `else` that creates the copy is kept. The catch that logs "loading image create failed" is kept.

There are places to check across files. In `ChannelPicker_Playback_pbTest`, `scaled_l2oading` is declared near the top of the class but `l2oading` is declared much further down, near `holder1`, so I need to catch both declarations. `ActMonitorP2P` has its own 320x240 versus source-size creation paths, and those only need the name swapped. `ChannelPickerB_Playback_Single` uses the base bitmap in several `nosignal` branches and recycles the scaled copy in a nested null check. Further activities probably carry the same fields. I will search the whole project for `l2oading` and make sure the only hits left are the drawable ID, `drawL2oading` and its log string.

For verification, the main check is that every touched class compiles with no leftover references. Beyond that, a test or manual check should confirm the behaviour is unchanged. The placeholder should still appear before the first frame, with zoom touch disabled until a real frame arrives. It should still be resized when the source dimensions change, and it should be recycled on pause and rebuilt after resume. This is a rename, so any difference in those behaviours would mean an occurrence was missed or mistyped.